The delete dialog in the beneficiary list still uses the old in-house message dialog. Its cancel button should close the SweetAlert-style dialog the rest of the list adapters are moving to, with that library's animated dismiss, so every confirm and cancel prompt looks and behaves the same.

Today DeleteCancelListener2 implements DialogCallback. Its onClick receives a MessageDialog and calls closeDialog, and nothing else. The delete confirm and validate listeners on BeneficiaryListAdapter, and the accept, reject and refund listeners on the other adapters, are all being moved to the SweetAlert library. If this cancel listener kept the old callback type, it could no longer be attached to the same dialog as its confirm partner. The types would not match.

So I make it implement SweetAlertDialog.OnSweetClickListener and add the import. onClick now takes a SweetAlertDialog and calls dismissWithAnimation instead of closeDialog, matching the sibling listeners. The owner field and constructor stay as they are. The cancel path still sends no request, and that is what a test should pin down: pressing cancel dismisses the dialog and triggers no delete. Wherever the adapter builds the delete dialog, it probably also needs to switch to SweetAlertDialog and register this listener as the cancel click handler, and I still need to check that.